The add-shield-company screen no longer builds against the recruit module's current binding and view-model factory. The included title bar moved to a differently named binding field, and the factory's accessor was renamed. The screen has to compile again and keep showing its "添加屏蔽公司" title and working back button.

Right now AddShieldActivity looks up tv_title through mBinding!!.include and builds its view model with RecruitViewModelFactory.getFactory(). Both names are stale. The include that holds the title bar is now exposed on the generated binding as spacerView, probably because of its id in the layout. The other recruit activities that are changing now call RecruitViewModelFactory.getInstance(). I'll point the title lookup at spacerView and the ViewModelProvider at getInstance(), and leave the rest of the activity alone.

I could switch to a bare findViewById for tv_title, the way the back button already works and the way the newer activities do it. But going through the binding field keeps the lookup scoped to the header include, so I'll keep that pattern and only rename the field. initVariableId still uses RecruitCodes.viewModel, while the new activities use VIEW_MODEL. That mismatch needs a look to confirm both names are valid. The check afterwards is simple: the module compiles, the title reads "添加屏蔽公司", and ib_back finishes the screen.